The requisite definitions for the ID card flow hardcode per-field numbers that shouldn't be set at this level. The passport number, address and account holder name carry 24, the account number carries 16, and both ID card photos carry 8. Each also has extra placeholder nulls. These fixed values and unused slots should be dropped so each field is defined only by its hint, input type, mask and photo settings.

Right now the text requisites take several arguments after the hint and input type: the mask (null, or "000000000000000" for the account number), then a null, then a number (24 or 16), then a final null. The two PhotoRequisite instances, idCardFrontPhoto and idCardBackPhoto, end with CameraType.BACK, true, then 8 and null. The numbers are probably a length or size limit, and the nulls next to them look like optional companions that nothing here uses. I'm removing the numeric argument and its extra null from every definition. The text requisites will end with the mask and one trailing null, and the photo ones will end at the boolean. I'm not adding new defaults, because the aim is for these definitions to stop carrying these values at all, not to move the numbers somewhere else.

This only compiles if the constructors of the text requisite class and PhotoRequisite lose the matching parameters. Anything that reads those fields, such as an input filter, length check or photo size check, probably also needs to go or change. That still needs a look across the project, along with any other call sites using the longer signatures. One edge case is the account number: its mask has 15 digits and its old value was 16, so the mask alone should now decide the input length. A test should build each requisite and check that the hint, input type, mask, camera type and flag are unchanged, and that input longer than the old numbers is no longer cut off by a separate limit.